The city info loading task calls repository and activity members (getCityInfo, cityLoadMode, showShopInfo, showCityInfo) that do not match the names the repository and the activity it works with really use. So it does not fit that code. It should use those real names, keeping its current behaviour.

CityInfoLoadTask fetches city info in doInBackground using the activity's cityId. It then reads cityLoadMode: 1 shows the result as shop info, 2 shows it as city info, and any other value discards the form. The names it uses look like guesses. The repository call is probably getLocalCityInfo, the mode field cityInfoMode, and the two handlers bindForm and applyCityInfo. I will confirm these against the activity and RcmRemoteRepository. The sibling tasks (McsDataFetchTask, McsDataSyncTask, RcmDataFetchTask, AreaListLoadTask, LocalRcmLoadTask) have the same mismatch, so I am aligning them in the same pass.

I am renaming the references rather than adding aliases on the activity. Aliases would keep two names for one thing. The branching must stay exact: mode 1 binds the form, mode 2 applies city info, and every other value does nothing. msg.recycle still runs afterwards. A test should check each mode, including an unexpected value, and that the lookup passes the activity's cityId.